The camera base activities, and other screens, annotate code with unclear imports from `m` (`P_2`, `l_2`). They hide whether a parameter may be null or an int is a color. That makes intent hard to read and weakens lint and IDE checks. Standard, self-explanatory AndroidX annotations are wanted instead.

Right now `BaseAutoCameraActivity` imports `m.P_2` and `m.l_2`. It puts `@l_2` on the abstract `getStatusBarColor()` and `@P_2` on the `Bundle` parameter of `onCreate`. From how they are used, `P_2` probably marks a nullable parameter, and `l_2` probably marks an int holding a color. The names say none of that. Lint probably cannot use them either, so subclasses get no warning when they return a resource id instead of a color. The plain fix is to use `androidx.annotation.Nullable` and `androidx.annotation.ColorInt` directly. I am not adding wrappers or keeping aliases, because the AndroidX ones are what tools understand.

The same `m.*` usage is in the sibling `BaseCameraActivity` and in many activities' `onCreate`. It is also in `TattooChangeSizeDialog`, where `N_2` maps to `NonNull` and the `Rs.l_2` qualifier becomes the JetBrains `Nullable`. I will change those together so the usage is consistent. Behavior does not change, since these annotations have no effect at runtime. A build plus a lint pass is the realistic check. I still need to look at whether anything else imports `m.P_2` or `m.l_2` before those can go.